The lottery-week comparison in the football score list sorts matches wrongly around the week wrap. When the first week is 1 or 2 and the other is late in the week (6 or later), the early day is not moved after it. Two early days are also compared as if one had wrapped. The ordering should be symmetric.

Right now `compareLotteryWeek` remaps only `week2`. If `week1` is 6 or more and `week2` is 1 or 2, `week2` becomes 8 or 9, and that case is correct. In the other branch the condition is `week1 <= 2 && week2 <= 2`, and it remaps `week2` again. So week1 1 against week2 2 gives 1 − 9 = −8 where it should give −1. Worse, week1 1 against week2 6 is never remapped at all, so the early day sorts before the late one. The comparison is not symmetric: swapping the arguments doesn't just flip the sign.

The rule I want is that a 1 or 2 counts as 8 or 9 only when the other side is 6 or more. The first branch already handles the case where `week2` is the early day. So I change the else branch to check `week2 >= 6 && week1 <= 2` and remap `week1` instead. When both weeks are at most 2, or when one is between 3 and 5, nothing is remapped. I also update the Javadoc and the inline comment to state the symmetric rule. Tests should pin down the documented examples: (6,1) gives −2, (1,6) gives 2, (1,2) gives −1 and (4,1) gives 3. They should also check that compare(a,b) equals −compare(b,a).